In ScheduleScanJob, the state that gets cleared before navigating after a scan is called `pendingFrame`. It probably tracks the in-flight scan rather than a camera frame, so the name misleads readers. It should be renamed to match what it tracks, with no change in behaviour.

ScheduleScanJob takes a `MutableState<Any?>` called `pendingFrame`. It sets it to null in two places. The first is after the 1200 ms pause, before the back stack is reset to calendar and capture and the hint is shown. The second is after the 800 ms pause, before review or import starts. Both run only if the scope is still active. Clearing it at those points looks like "this scan is over", so the value probably stands for the running scan and not a captured frame. The frame wording suggests image data that this class never reads.

I'll rename the constructor property to `scanJob` and update both places that null it. The type, the timing and the `scope.isActive` guards stay exactly as they are. I'm choosing a rename over a narrower type because changing `Any?` would ripple into the callers. The callers still need a look: a positional argument keeps working, but a named `pendingFrame =` would break. Existing tests should pass unchanged. The things to pin down are that the state is cleared after both pauses, and stays untouched when the scope is cancelled during a pause.